In UserInfoActicity, the save handler keeps its validation result in a local called `b`, which says nothing about what it holds. Readers have to trace the method to learn it means "form input is acceptable". The flag should get a descriptive name, and the behaviour of saving and showing errors must stay the same.

Right now onSaveClick starts a boolean `b` as true. It reads `mName` and `mAddress` into `name` and `address`. It checks each one with StringUtil.isEmpty, and for each empty field it clears the flag and sets an error on that field. Only then does it branch on the flag, set `action = 2` and hide the input. Both checks run before the decision, so both errors can show at once. The existing comment says this on purpose. A single-letter name hides that intent, so I'll rename it to `valid`. It reads naturally as "if valid, proceed".

I'm keeping the structure as it is. Returning early on the first empty field would look cleaner, but it would stop the second error from appearing, and the comment calls that out. This is a pure rename inside one method, so nothing else depends on it. A test should still confirm that with both fields empty, both errors are set and `action` is not changed to 2.